The invoice totals class no longer builds against the current entity classes. Line classifications now identify exempt versus taxable lines through a different member. The charge summary rows have renamed amount fields. The tax summary and payment objects are duplicated through a differently named method. Separately, the DTE document writer needs somewhere on the totals to read the Totales and OtraMoneda figures: items total, gross, discount, creditable and own or third-party IVA, base, margin, guarantee deposit, non-billable, previous balance and amount due. The class should compile again, keep its existing arithmetic unchanged, and hold those figures with clean zero defaults.

Today the totals code branches on `item.classification.kind` everywhere it separates lines. Kind 0 lines feed `baseTotal`, `tiFlag` and `freeTax`. Kind 1 lines follow the exempt paths in the adjustment and discount distribution loops. Elsewhere, `DteDocument` and the new `InvoiceLine2Test` already use `classification.id`, with 1 marking the exempt line. So the classification type now carries `id`, and every `kind` comparison here has to move to `id` with the same constant, 0 or 1. I am not changing any condition's meaning: `!= 0` stays `!= 0`, `== 1` stays `== 1`, and `!= 1` stays `!= 1`. The comments that talk about "kind 0" and "kind 1" still describe the behaviour correctly, so I leave them.

The charge distribution has the same problem with `AccountSummary`. `InvoiceTotals2` now writes `debitAmount`, `stamp`, `taxableAmount`, `exemptAmount`, `totalAmount` and `runningBalance`, so I map the old fields one to one. Debit becomes debitAmount, tax becomes taxableAmount, exempt becomes exemptAmount, total becomes totalAmount, and balance becomes runningBalance. In the credit handling, credit becomes creditAmount. The proportional split keeps its scales and rounding mode: `divide(item.quantity, 0, 4)` for stamp and `divide(item.quantity, 6, 4)` for the rest. It still throws when quantity is zero, as the existing comment warns. `roundAmounts()` is still called after each row. I am not adding a quantity guard here because that would be a behaviour change, not a build fix.

In `clone()`, the deep copies of `taxes` and `payments` call `copy()`. Those classes probably expose `duplicate()` now, and I should confirm that on `ItemSummary` and `Payment3` before relying on it. The `adjustments` loop is a separate case, and I need to check that its call still resolves. I also update the comment so it no longer mentions copy(). Cloning stays shallow for everything else, which suits the new fields: the BigDecimals are immutable and the longs are values, so a clone cannot alias anything through them.

For the document output, `DteDocument` needs the Totales and OtraMoneda figures to live on the totals object. I considered computing them here from the lines. But the XML layer decides how those figures are derived, and putting that logic in this class would duplicate it. So I add plain public fields and state in a comment that nothing here computes them. The four that can carry decimals are BigDecimal: items total, gross, discount and creditable IVA. The integer peso amounts are long, matching the style of `diffTotal`: IVA own and third, base, margin, guarantee deposit, non-billable, previous balance and amount due.

The initializer that already zeroes `diffTax`, `mode` and `retentionAmount` must also set the new BigDecimals to `BigDecimal.ZERO` and the longs to 0. That way a freshly reset totals object never hands the XML writer a null. Because the class is Serializable, adding fields changes the serialized shape. Whether a fixed serialVersionUID exists needs a look if stored instances matter.

Tests should pin down several things. Lines with `classification.id` 0 and 1 should land in the same bases as before. The charge split should reproduce the documented example: lineTotal 300, quantity 3 and debitAmount 1 should give a stamp of 100. Credit handling should copy debitAmount into creditAmount, or zero it. A clone whose `taxes` or `payments` vector is modified should leave the original's vectors untouched. The new fields should read as zero right after construction or reset.